The extended share chooser must keep opening with the share-dialog theme and a 0.75 dim behind its window. Today that styling depends on the base chooser calling a setup hook at the right moment. It should be applied before the chooser is built, without relying on that hook.

Today `setupAlert` in `ChooserActivityExt` does several things in order. It sets `R.style.Theme_Share_Dialog`, replaces the window flags with `FLAG_DIM_BEHIND` and sets `dimAmount` to 0.75. It then chains to `super.setupAlert()`. So the styling only happens if the base `ChooserActivity` calls that method itself, and only at whatever point it chooses. The base's setup path is probably changing alongside this. If so, the super call no longer has a target, and nothing would invoke our method. I will call `setupAlert()` directly from `onCreate` before `super.onCreate`. `setTheme` has to run before any views are inflated, and the window already exists by then, so `getWindow()` is usable.

I still need to confirm that the base class no longer calls `setupAlert`, or the styling would run twice. The existing assignment of `flags` overwrites any other window flags; I am not changing that. A test should open the chooser and check three things: the share-dialog theme is in effect, `FLAG_DIM_BEHIND` is set, and `dimAmount` is 0.75 before the chooser content appears.